The HTTP response handlers in the credits screens name their callback parameters arg0, arg1, arg2 and arg3. Code that reads the response body is hard to follow this way. The parameters should carry names that say what they are, with no change in behaviour.

In ActivityCreditsDetail, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. onSuccess passes arg2 to loadSuccess. A reader has to know the callback signature to see that arg2 is the response body. onFailure ignores its parameters. It stops the loading indicator and shows the "查询失败,请重试" toast. I am renaming them to statusCode, headers, responseBody and error, which matches the roles of the int, Header[], byte[] and Throwable arguments. The only reference to update is the loadSuccess(arg2) call, which becomes loadSuccess(responseBody).

This is a pure rename, so there is no new logic and there are no edge cases to handle. I am not touching the onFailure body. FragmentCheckRedits and ActivityCreditsCheck get the same renaming so the handlers read consistently, including their new String(responseBody) calls. I don't think a new test is needed. It is enough that the project compiles and that success and failure behave exactly as they did before.